The encryption key generator derives its key from the pass phrase using the platform's default character set. This means the same pass phrase can produce different keys on machines with different default encodings, for example with non-ASCII characters. The same pass phrase should always produce the same key everywhere.

In EncryptionKeyGenerator, the handler reads _passPhraseField, returns early if the text is null or empty, and passes passPhraseText.getBytes() into UUID.nameUUIDFromBytes. It uppercases that UUID string and writes it to _keyField. The no-argument getBytes uses the JVM default charset. A pass phrase with accented or other non-ASCII characters therefore becomes different bytes on different machines, and so a different key. A key generated on one system could fail to match one generated from the same phrase on another. I'll pin the encoding to UTF-8 with the StandardCharsets constant rather than a charset name string, because the constant avoids a checked exception and a lookup by name. That needs one new import.

Pure-ASCII phrases give the same bytes in UTF-8 as in most default charsets, so their keys probably stay the same. Non-ASCII phrases generated under a non-UTF-8 default will change, which is worth noting to users. A test should check that a fixed non-ASCII phrase gives the expected uppercase UUID whatever the default charset is.